The login screens' data bindings expose the listener through a setter called setCallback, but the bound variable is `listener` (BR.listener). The name mismatch is confusing. Callers should set the login and code-entry listeners with setListener, so the setter matches the variable it sets.

Right now LoginCodeBindingImpl and LoginPhoneBindingImpl store the value in a field named `listener`. In setVariable they dispatch on BR.listener, yet the public setter they override is setCallback. The abstract LoginCodeBinding and LoginPhoneBinding declare setCallback too. LoginCodeActivity and LoginActivity call setCallback in observeViewModel. For a variable named `listener`, data binding conventionally generates a setter named setListener. That is probably what the layouts declare, and the setCallback name drifted away from it.

I'll rename rather than add a setListener alias. Keeping both would leave two entry points for one field. So I rename the abstract declarations in both binding base classes, the overrides in both Impl classes, the calls inside setVariable, and the two activity call sites together. Otherwise the override annotation or the Kotlin calls won't compile. The listener types and setVariable's behaviour stay the same: it returns false for other ids. I still need to check the layout XML variable names and any other callers of setCallback. A build that compiles both activities, plus a check that setVariable(BR.listener, ...) still sets the listener, covers this.